After a dialog from BaseDialog is closed in a way other than tapping one of its buttons, such as the back key, an outside tap, or a programmatic dismiss, the "dialog is showing" state can stay true. Later calls to the show methods then do nothing, and the user never sees further dialogs. The showing state needs to reset whenever a dialog closes, however it closes.

Each show method in BaseDialog checks the static sIsShowing flag, builds an AlertDialog, calls builder.show(), and then sets sIsShowing to true. Clearing the flag probably relies on the button click handlers, or on callers using the setter near the top of the class. Any dismissal that skips those paths, such as back, a touch outside, or the activity tearing the dialog down, leaves the flag stuck at true. Every later show request is then silently dropped.

The most reliable hook is the dialog's own dismiss callback, because every way of closing goes through it. I'll add one shared static DialogInterface.OnDismissListener that sets sIsShowing to false. It keeps no reference to any context, so sharing it is fine. I'll attach it to the AlertDialog returned by builder.show() in all five show methods. The alternative is builder.setOnDismissListener, but that needs API 17, and setting it on the shown dialog avoids the limit. Setting the flag to true right after show() stays as it is. The dismiss callback is posted, not run synchronously, so it cannot fire before that assignment. A test should show a dialog, cancel it with back or an outside touch, and confirm the next show call displays a new dialog.